The cached component-manager accessor in the generated Hilt base classes (dialog fragments and activities) is named getComponentManager(). It should be named componentManager() everywhere, so every caller and every doc reference works under one consistent name.

Each Hilt_ base class holds a lazily created component manager behind a double-checked lock and exposes it through a public final getComponentManager(). In Hilt_PaymentMethodDialogFragment, generatedComponent() goes through it, and the javadoc on createComponentManager() links to it. The activity bases call it from their setup method, from generatedComponent() and from onDestroy() to clear the SavedStateHandleHolder. I want the accessor to be componentManager() instead. The name matches the getter-less style the rest of the API probably expects, and it drops the "get" prefix.

I rename the method in place rather than add an alias. A leftover getter would keep two names alive and leave it unclear which one callers should use. Because the method is public final, any outside callers have to move too, so I still need to check the other generated bases and any hand-written code that calls getComponentManager(). The {@link} reference in the javadoc must be updated, or doc builds will complain. The locking and caching stay the same. A test should confirm that generatedComponent() still returns a component through the renamed accessor, and that repeated calls return the same cached manager.